The TicketsModule factory for TicketTypesView still refers to its factory interface and null check through the unclear names zb.c_2 and zb.e_2.d. It should use the standard Dagger factory type and provides-null check, so it reads and behaves like the other factories being moved over.

Right now TicketsModule_GetTicketTypesViewFactory implements zb.c_2<TicketTypesView>, and its static getTicketTypesView wraps instance.getTicketTypesView() in zb.e_2.d. The class comment names that zb.e_2.d check, and getTicketTypesView calls the module's method each time. The names zb.c_2 and zb.e_2 are unclear. The sibling factories, such as TicketsModule_CreateTicketsPresenterFactory and the analytics ones, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one behind would keep a dependency on the zb types that the rest is dropping.

I use fully qualified names here, the same as the presenter factory, so I don't need to touch the imports. The call structure stays as it is, and the comment should name the new check. A null from the module still has to fail the check, probably with an exception now. A test should show that a non-null view comes back unchanged, that a null view is rejected, and that the class is usable as a Factory<TicketTypesView>. I still need to check any remaining users of zb.c_2 and zb.e_2 in the project.